In VideoPlayer.newInstance, the parameter names for the starting video position and the total video count are crossed, and a comment warns callers to pass them in that counter-intuitive order. The names should say what each argument means, and existing callers must keep working unchanged.

Today newInstance takes pIdsTotales and then pIdVideo, but stores pIdsTotales into posVideo and pIdVideo into videosTotales. The sixth argument is the starting position and the seventh is the total, yet the names claim the opposite, and only a comment keeps callers right. It reads like a bug, and anyone who "fixes" a call site to match the names would break playback position.

I could swap the two assignments, but then every caller's argument order would silently flip meaning, and no other file changes with this. Instead I swap the parameter names in the signature to pIdVideo then pIdsTotales, and assign posVideo from pIdVideo and videosTotales from pIdsTotales. The positional mapping stays exactly the same, so callers need no edits. The comment now just states the meaning and still notes that page is never stored, since I leave that alone. A test should create an instance with distinct values, say position 3 and total 10, and check that posVideo is 3 and videosTotales is 10.